The path-movement game drives all of its animation (the header bar sliding away, the character's walk along each route, the destination info panels popping in, and the reset) through tween calls whose names are unreadable. Examples are single-letter methods, a public field holding the accessor map, and an easing constant whose meaning is unclear. Nobody can tell what a line like `tl.a(4)` does without digging. The game should use the tween engine's normal, readable API so the animation code can be maintained. Every animation should look and time exactly as it does now.

Right now every tween interaction in this class goes through opaque names. The accessor map is `Tween.w`, and entries go into it with a plain `put`. Timelines come from `Timeline.m()` and `Timeline.l()`. The overloaded `a(...)` methods do quite different jobs: `tl.a(4)` delays, `tl.a(tween)` pushes, `tl.a(tweenManager)` starts, `lastTxtTween.a(1f, 1f)` sets targets, `tweenManager.a()` kills everything and `tweenManager.a(delta)` advances time. The completion callback is set by writing the field `tl.o`. Easing is set by assigning `h_2.b_7` to a field `B`. Because `a` is overloaded across so many meanings, reading the walk and display sequences means guessing from argument types.

I'll move the whole file onto the `aurelienribon.tweenengine` API, which the project already uses for `Timeline` elsewhere. Each call maps by its role. `m()` becomes `createSequence()` and `l()` becomes `createParallel()`. `j()` becomes `beginParallel()`. The one-argument `a(...)` becomes `delay`, `push` or `start` depending on the argument. `Tween.b(target, type, duration)` becomes `Tween.to`. The two-float `a` becomes `target`. Assigning `o` becomes `setCallback`, and assigning `B` becomes `ease(...)`. On the manager, `a()` becomes `killAll()` and `a(delta)` becomes `update(delta)`. For the easing constant I'm mapping `h_2.b_7` to `Quad.OUT`. That mapping is the one I'm least sure of from the name alone, so I want to confirm the panel motion doesn't change character.

I could add a thin wrapper with readable names on top of the existing calls, but that keeps two vocabularies alive and hides the real engine from anyone reading the code. Other game classes need the same cleanup, so it's cleaner to switch them all to the engine's own names. Soil, IllInfextionGame and NutritionGame follow the same pattern.

Accessor registration needs care. `ViewHelper.registerSpriteAccessor` and `registerGroupAccessor` receive the map itself. I'll pass `Tween.registeredAccessors` instead of `Tween.w`, so I have to check two things: that field is reachable from here, and its type matches what those helpers declare. If it doesn't, the helper signatures probably need adjusting too. The final Label registration becomes `Tween.registerAccessor`, which should land in the same map. I also need to check that the file's other tween imports (`Tween`, `TweenManager`, the callback type) point at the same package. Mixing the old and new classes would compile in odd ways or register accessors in a map the manager never reads.

Ordering semantics must stay put. In the display sequences, the text tweens run one after another, then the parallel block holds the sprite, text group, box and reset button together. The header timeline is parallel with a 4-unit delay and then moves the bar to (0, 600), above the 540-high view. Each of the five walk branches still ends with the callback before starting. The reset `touchUp` must still kill every running tween before it sets `cureentDistinationValu` back to 0. Otherwise a half-finished walk could fire its callback after the reset.

A test should check several things. The header starts moving only after the delay and ends off-screen. For destination 1, the callback fires only after the full metro sequence (about 13.9 s per the comment). Pressing reset mid-walk stops all motion and no callback follows. The box settles at (690, 126) and the reset button at (830, 24) with the same easing curve as today.